In the business chat room, the shop's direct chats are forced into the pinned-room row used for the employee and broadcast rooms. They should appear as ordinary chat rows that show the room name and latest message, and a tap should open that chat's conversation.

Right now the collector maps each of the shop's `Chat`s through `toPinnedRoom()` into a `PinnedRoomUi`. That builds the row from the chat's room id, type, name, picture, content and time, fills one field with an empty string, and sets the last flag to false. The list is sorted by `lastMessageTime` and rendered with `PinnedRoomItem`. The direct chats therefore go through the pinned-room path instead of the app's regular chat row. I'd rather keep the `Chat` model itself in `BusinessChatRoomState.chats` and delete the adapter than extend `PinnedRoomUi` with chat-specific fields.

This touches several places. The `p_2` comparator switches to `Comparator<Chat>` on `createdAt`, newest first. Because the arguments are swapped in `compareValues`, a chat without a time still sorts last. The collector sorts `filtered` directly. The screen renders each index with `ItemBlockLambda` case 1, which reads the state through a `MutableState` holder. The unit test checks `roomName` and `content` instead of the old fields. A UI test should create a direct chat, open the business chat room, tap the "Ann's Deli: Your order is ready" row, and confirm the conversation with its "Message" composer appears.